QuickSettingsFragment still calls Fragment lifecycle and argument methods through short, unclear names such as m, c and i. The same is true across the launcher's other support-library fragments. This makes the code hard to read and easy to get wrong. The mobile-data icon also never picks up the theme colour when data is on. I want readable standard Fragment method names throughout. I also want the data icon tinted correctly whenever the network status reads "on".

Right now QuickSettingsFragment stores its "val" argument with f.m(args). It overrides c(Bundle) as its create callback and reads the argument back through i(), falling back to 1 when that returns null. Those names mean nothing to a reader, and the same pattern appears in PlayerFragment, SetPasswordFragment and SecurityAnswerFragment, so I'm renaming them together. In this file that means setArguments, onCreate (including the super call) and getArguments. I also update the comment so it names the real method. The fallback to 1 and the "val" key stay exactly as they are.

While in the file I'm fixing the data icon check. It compares LauncherHelper.getNetworkStatusText(ctx) to the R.string.on resource with ==, which tests reference identity. A string built at runtime will probably almost never be the same object as the resource string, so the icon likely stays white even when data is on. Switching to .equals gives a real content comparison. If getNetworkStatusText can ever return null, equals on it would throw. Flipping the receiver would avoid that, but I should check what the helper returns before deciding. Any other overrides in this class that still use short names, and the remaining fragments, still need a look. A test should pin down that newInstance(n) results in mode n, that missing arguments give 1, and that the icon gets the theme colour when the status text equals the "on" string.